The room module's views, dialogs and adapters look up layouts, ids, strings, drawables and styles through a hand-maintained `RoomResources` indirection instead of the module's generated `R` class. The music "my like" detail layout also imports `CreatroomPlayInfo` from the roomlink entity package, although that class now belongs in the common entity package. Both should resolve directly, so the module stops depending on the wrapper and the stale path.

Right now `MusicMyLikeDetailLayout.onFinishInflate` finds the back button and the recycler view through `RoomResources.Id.my_like_list_back` and `RoomResources.Id.my_like_list_recycler_view`. Other files in the module read `RoomResources.Layout`, `Layout2`, `LayoutRes`, `StringRes`, `DrawableRes` and `Style` the same way. That extra layer has to be kept in sync by hand with the real resources. Its split names, such as `Layout` against `Layout2` against `LayoutRes`, add nothing over `R.layout`. I switch to `com.talvetra.vchat.module_room.R` and the matching `R.id` and `R.layout` names. I don't keep the wrapper as a thin alias, because that would leave two ways to name one thing. The `CreatroomPlayInfo` import moves to `com.talvetra.vchat.bb.common.entity`. `CreatRoomMusicInfo` stays in `roomlink.room.entity`, so only that one import changes.

Each wrapper member has to map onto a generated resource with the same name. If any `RoomResources` constant pointed at a differently named resource, the lookup would break. I still need to check that the ids exist in this module's layouts. Every other user of `RoomResources` and of the old `CreatroomPlayInfo` path needs the same update, or the build fails. The check is a build. After that I want a smoke run that opens the my-like list and the back button, to confirm that `findViewById` returns non-null views.